This file's import of the volume-check log supplier points at `LogMessageSupplier` in the `volumecheck` package, a name the build no longer resolves to the right type. The file must compile against the current volume-check supplier without changing any code that uses it.

Right now this file imports `com.oplus.melody.diagnosis.manual.volumecheck.LogMessageSupplier` under the alias `VolumeCheckLogMessageSupplier`. The type to use under that alias is `LogLineSupplier` in the same package, so the import has to point there. Keeping the alias means every use in this file stays as it is, and only the import target changes. The alternative is to rename the alias and touch every call site, which is more churn for no gain. It would also read worse beside `EarphoneLogMessageSupplier2`, which is imported just below.

The same cleanup is happening elsewhere. The small helper holders for the battery and button checks are moving into the fragments' companions: `runFinishDetect` and `finishCountDown`. `ActionRunnable` now calls those directly. I still need to look at how this file uses the alias and make sure `LogLineSupplier` exposes the same members. A compile of this module is the main test, plus a check that the volume-check logs still come out the same.